The conversation feed screen fails to compile now that `groupId` can be null. Three places pass it to APIs that expect a non-null String: posting a group answer, sending a "remind to fill" request, and building the remind-friends list item. The screen should build again and keep these features working when no group id is set. Nullable-group conversations should not crash.

In `ConversationFeedFragment`, `groupId` is now nullable. It is passed directly into the `PostGroupAnswerModel` constructor, into `RemindToFillPromptRequest`, and into `RemindListConversationAdapter`, and all three take a non-null String. That causes a type mismatch. I could make those three constructors accept null, but that would spread nullability into request models and adapters that probably serialize or display the value. So I keep them strict and coerce at the call sites with `?: ""`. I also prefer this to `!!`, because `!!` would turn a missing group into a crash on screens that may legitimately have none.

The downside is that an empty string reaches the backend in the answer and remind requests. Whether the server treats "" as "no group" still needs a look. The remind call also goes through a two-argument `addViewObserver`, which the base fragment now provides. A test should check that with a null `groupId` each of the three paths runs without throwing and sends "" as the group id.